After a send starts, the transfer row on the radar screen should keep describing what was sent, such as the file count and total size, even once the shared file selection is cleared. The received-records screen should likewise stop carrying a deleted selection into "select all then send". Both need test coverage.

SendProgressCallback hands AppState.selectedFiles itself to FileSendRequest.setFiles. The transfer adapter therefore probably holds the same list object that other screens reuse and clear. When the selection is emptied after the send, the row's tv_file text loses its "2个文件，共…" summary. Handing the request a fresh ArrayList copy gives it its own list. The entries are still the same objects, so OnSending can keep copying progress onto the entry it finds in AppState.selectedFiles. I'm rewording that comment to say "same entries" and not "that list". A deep copy would break that progress path, so I'm keeping the copy shallow.

In SendReceiveTest I want to check that getView(0, …) on the adapter renders "2个文件，共" + K.a(25000) after the shared selection is cleared. A related leak is in ReceivedActivity. After a delete, AppState.selectedRecords keeps the removed records, so a later select-all-and-send could include them. Clearing it after removeAll fixes that. RecordsTest should tick and delete b.jpg, then select all and send, and expect only a.jpg with size 100.